Callers across the app still go through the old base-activity API: `getViewModel()`, `onPreInit`/`onCreated`/`initialize` and `initListeners`. The base activity now exposes a `presenter` property and `initBundle`/`initListener` hooks, so these callers no longer fit it. Callers should use the current names so the app builds and behaves as before.

In ChapterGridAdapter, two paths reach the host activity's request object by calling `getViewModel()` on the `MVideoPlayerActivity` and casting the result to `PlayerRequests`. One path is the locked-position check that calls `loadChapterInfo`. The other is the coin-sufficient path that calls `purchaseSingleChapter`. That accessor is being replaced by a `presenter` property, so both call sites need to read `presenter` and keep the same cast. The first keeps its nullable `as PlayerRequests?` with a safe call. The second keeps its non-null cast. Callbacks and arguments stay exactly as they are.

The rename cuts across the project. AdsUseUpDialogFragment, RechargeCoinsDialogFragment, the search activity and the shop and course activities change in the same way. The activities' lifecycle overrides move to `initBundle` and `initListener`. Every other `getViewModel()` caller in the remaining files still needs a look. This is a pure rename, so the thing to confirm is that the project compiles. A smoke test should also check that unlocking and purchasing a chapter from the grid still triggers the same request.